The Robolectric tests that check nothing fails on a timer's thread after leaving a screen early each repeat the same handler setup and teardown by hand. If the action or the wait throws, the default uncaught-exception handler is never reset and leaks into later tests. Share this check across the tests so the handler is always restored.

In TableTest, leaving the picture grid before its delay builds a list of failures, installs a default uncaught-exception handler that adds to it, opens the grid through the drawer, runs one main-looper task, recreates the home activity, waits 500 ms, clears the handler and asserts the list is empty. OthersTest does the same around leaving the solubility chart. Each copy resets the handler only on the happy path. If performIdentifierAction, recreate or the wait throws, the handler stays installed and keeps catching failures into a stale list during later tests.

I am moving this into App as uncaughtWhile, which takes a Runnable, runs it, waits 500 ms and returns whatever was caught. The reset sits in a finally so it always runs. Each test then only states its own action and asserts the result equals an empty list, so the List import can go. The wait stays inside the helper because the timers must fire while the handler is still installed. The assertions stay the same: the grid and the chart both leave no uncaught throwables.